The settings code is hard to follow because its names mislead. In the map screen, the field holding the map's settings is called `locationProvider`. Other plugins have the same problem, for example `cacheManager` and `positionProvider`. The shared settings base class exposes `setBusy`, `store2` and `deleteStored2`, and none of these names says what the method does. Callers also cast the item from a command event by hand. I want names that describe their roles and no redundant casts, with no change in behaviour, so maintainers can read and extend the settings flow safely.

Today `MapScreen` keeps its `MapSettings` instance in a field named `locationProvider`. `initSettings` creates the object, tries `load` and ignores any failure, then calls `setBusy(false)`. `onStop` calls `apply` and then `store2`, and `deleteStoredSettings` calls `deleteStored2`. `setBusy` is the abstract hook on `SettingsScreen`. The base class's "Apply" handler calls it with `true` and then stores, so it really means "apply these settings". The `2` suffixes on `store2` and `deleteStored2` are unclear and carry no meaning. I am renaming the hook to `applySettings`, keeping its boolean parameter, and dropping the suffixes to get `store` and `deleteStored`. I am also renaming the field to `mapSettings`.

Because `applySettings` replaces an abstract method, every subclass and caller must change with it. That includes `NavApp` with `UnitPreferences`, `FileSystemManager` with `FileSystemSettings` and `LocationManagerPlugin` with `PositioningSettingsPage`. While I am in those files, I am giving their fields descriptive names as well. Each call site keeps the flag it already passes: `false` in `MapScreen`, `NavApp` and `FileSystemManager`, and `true` in `LocationManagerPlugin`. The one place in `MapScreen` where `apply` is called directly stays as it is. Any subclass I miss fails to compile, which is what I want.

The `(MenuItem)` casts on `event.getItem()` can only go if `getItem` is declared to return `MenuItem`. That probably means the event class changes too, and I still need to check it and any other callers. Since behaviour should not change, a test should pin down three things. Settings still load and are applied with the same flag at startup. "Apply" still applies and stores. `deleteStoredSettings` still clears the stored form.